In the native ad helper, every lookup of a view by id is followed by an explicit cast to its concrete type, such as the native ad view or the ad container layout. These casts are redundant, make the lines noisy, and draw redundant-cast lint warnings. The aim is to tidy these lookups so the code reads cleanly and consistently with the listener code that already does this without casts. Ad loading, consent gating and container behaviour must stay exactly as they are.

The helper looks up `R.id.main_native_view` as a `NativeAdView` and `R.id.ad_container` as a `LinearLayout` in several branches: at the start of the load, in the GDPR-with-consent and non-GDPR branches of the load callback, and again in the failure path's two branches. Each of these wraps `act.findViewById(...)` in an explicit cast. `findViewById` is generic on current SDKs and infers the return type from the assignment target, so the casts add nothing. The loaded listener elsewhere already writes `activity.findViewById(R.id.ad_container)` into a `LinearLayout` with no cast, which tells me the project's compile SDK supports this.

I plan to drop only the casts on the `findViewById` calls and leave everything else alone. The casts on `getLayoutInflater().inflate(...)` and on `LayoutInflater.from(...).inflate(...)` for `General.bannerLayout` have to stay. `inflate` returns a plain `View` and is not generic, so removing those casts would not compile. Null checks such as `adView!=null` and `nativeAdLayout != null` stay exactly as they are. If an id ever resolves to a different view type, the failure moves from the explicit cast to the implicit cast at the assignment. It is still a `ClassCastException` at the same point, so behaviour does not change.

Beyond the related tidy-up in the loaded listener, where `adView1` becomes `newAdView`, nothing else needs touching. A test does not need new assertions. The existing checks are enough: the project still compiles, the native view still starts invisible and becomes visible on load, and the container still ends up holding a single populated ad in both the consent and non-GDPR paths.